Some Kotlin screens read the premium and dark-mode settings from AppPreferences as properties, writing `prefs.isPremium` and `prefs.isDarkMode` without parentheses, and they do not compile. Both the property form and the existing `isPremium()` and `isDarkMode()` calls should work, and Java callers should keep working unchanged.

Right now AppPreferences offers `isPremium()` and `isDarkMode()` only as functions. They return `isUserPaidToRemoveAds` and `darkModeEnabled`. Kotlin lets a property and a function share a name, so I can add read-only `isPremium` and `isDarkMode` properties that read the same backing values. Each then always agrees with its function, and `setDarkMode` changes both. The catch is the JVM: a Boolean val named `isPremium` gets a getter called `isPremium()`, which clashes with the existing function's signature. Renaming the getters with `@get:JvmName` to `isPremiumFlag` and `isDarkModeFlag` avoids the clash. It leaves the Java-facing function untouched.

I don't turn the functions into properties, because that breaks every existing `isPremium()` call in Kotlin. `isPremiumUser()` and `isPurchased()` depend on it as well. Editing all the property-style callers instead would mean touching many screens. A test should check that the property and the function give the same value, including after `setDarkMode` flips the flag.